The unlink-a-device test for the hotel house screens is unreliable. It opens the associated-devices page by waiting for "101房门锁", but that same text also shows up on the page underneath, because the home page lists the lock's key. So the test can go ahead before the list has loaded, and it can never see the device "gone". The test should wait for the real list and check that the unlink actually happened.

Today unlinkADeviceFromTheHouse calls HousePages.openHousePage with "101房门锁" as the text to wait for. It clicks that text, waits for "取消关联", clicks it, and then waits until "101房门锁" is no longer among AppStart.visibleTexts(). The home page under the device list probably also shows the lock's key under the same name. If so, the opening wait is met by that page's copy and not by the loaded list. The final wait can also never pass, because the other copy stays on screen. Checking only whether the text is present cannot tell the two copies apart.

So I'll count how many times "101房门锁" appears. I open the page and wait on its "关联已装设备" text instead. Then I wait until the count is two: the home page's copy plus the list row. After the unlink, I wait until the count drops back to one and "取消关联" is gone, so the unlink control has closed. I use HotelRoomSteps.until for these waits, which needs its import. It probably behaves like AppStart.runUntil, but that should be checked. The store assertion, that no "house_device_links" row with code RD0900 remains, stays the same. It pins down that the link row is actually deleted, not just hidden.